The entity classes in this mod are full of casts that do nothing. Item counts are written as `(int) (1)`. The wander target in the flying mob's random-position helper casts `random.nextFloat()` to `float`. The sound getters cast the registry lookup result to `SoundEvent` before returning it. The same pattern repeats across the other entity classes. All of this is noise that makes the code harder to read and review.

I want these redundant casts cleaned out so the classes read like ordinary hand-written Java. Behaviour must stay exactly the same: the same equipment, drops, wander range and sounds.

Right now this entity's constructor puts a catalyst item in both hands and a snipe item on the head. Each stack is built with a count written as `(int) (1)`. The random-position lambda for the flying wander task adds `((float) random.nextFloat() * 2 - 1) * 16` to each coordinate. The drop method builds a one-item stack just to read its item back. The three sound methods call `SoundEvent.field_187505_a.func_82594_a(...)` on a ResourceLocation and cast the result to `SoundEvent`.

None of these casts change anything. The literal 1 is already an int. `nextFloat()` already returns a float. I'm assuming the sound registry's lookup is typed so that it already yields a `SoundEvent`. That needs a quick check, because if it returned an erased or raw type the cast would be required and removing it would break the build. The sibling entities use the same call with the same cast, so they don't show it compiles without it, but I'll confirm by building. Dropping the float cast keeps the arithmetic in float before it widens to double, so the wander cube stays up to 16 blocks on each axis either way.

I could go further. The drop method could return the item directly instead of wrapping it in a stack and calling `func_77973_b()`. I could also tidy the blank line between `@Override` and the method signatures. I'm holding back on both. The aim is a purely mechanical, behaviour-preserving cleanup that is easy to verify, and reshaping method bodies widens the review for little gain.

The same cleanup belongs everywhere the pattern appears, not only here. The other entity classes repeat it: equipment slots, drop items, sound getters, the spawn weight passed to `EntityRegistry.addSpawn`, and numeric attribute arguments such as a `(double) 5` base value. A `(float) 0.8` leap argument should become the float literal `0.8F`. That literal keeps the float type. A bare `0.8` would not compile against a float parameter. Where an int literal goes to a double parameter, widening makes the explicit cast unnecessary. I'll leave the `(Biome)` cast on the biome lookup alone unless I confirm that lookup is typed too.

Testing is mostly a matter of the project compiling cleanly and nothing moving in game. A good check is to spawn each affected entity and confirm it holds its stacks of one in the same slots, drops the same item, and plays the same ambient, hurt and death sounds. For this flyer, I'd also confirm that its wander targets still fall within the 16-block offset on each axis.